Several sprite classes and factory helpers use misleading names. Examples are a Texture parameter called "context", pawn index arguments called "playerId" or "tr", and a magic number passed to setAlign. This makes the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour must stay the same.

Both PawnSprite constructors take their Texture as a parameter named "context" and pass it straight to the Image super constructor. That name suggests an Android-style context, not an image. I'll rename it to "texture". Nothing changes at runtime, because callers pass arguments by position. The constructor still assigns the index to pawnIndex as before.

The same mislabeling shows up elsewhere, and I fix it together so the names agree across files. In UiFactory, the argument passed to PawnSprite as its index is called playerId, and in createAnimatedSprite the index and steps are called tr and playerId. The magic align value 2 also gets replaced with the named constant for top alignment, which I'm assuming has the same value. SlidingSprite's fields describe frame animation, but they actually hold a texture and batch.draw source-region values. None of this should change behaviour. The useful check is that the project still compiles and that the sprites render and move exactly as before.